On the My Collect screen, if I switch to edit mode with the download marker and the screen then turns off and on (or I leave and come back), the screen does not cleanly return to browsing. The hint can stay up, and tapping a saved movie may act as an edit rather than opening it. After returning, both pages should be back in browsing mode, and a tap should open the movie's detail screen.

Tapping vr_download_marker puts the collect screen into edit mode and makes vr_tv_collect_hint visible. While editing, a row click in vr_lv_collect probably selects the item rather than opening it. Nothing seems to undo that state when the activity pauses and resumes, so the user comes back to a half-edited screen. The screen holds a ViewPager with two pages. Resetting only the visible page would leave the other page still in edit mode, with stale selections, when the user swipes to it. So I want one reset path, run on pause or resume, that brings both pages back to browsing. It should hide the hint, clear any selections, restore the marker to its browsing drawable, and give row clicks back their normal job of launching the detail screen. An existing test already expects the marker drawable to be vr_img_downloadchoice after editing ends. I need to check that my reset leaves the same drawable, so it agrees with the normal exit from edit mode.

The test I'll add seeds one collected movie and opens the entry, then enters edit mode and checks the hint is visible. It drives callActivityOnPause and callActivityOnResume through Instrumentation and asserts the hint is GONE. Then it clicks row 0 and expects the next started activity to carry app_id 1001. That pins down both parts: the visible state and the click behaviour after returning.